Several Compose lambda and composable classes in the app, including the large case-indexed switch lambda, cast the composer they receive to the runtime's internal implementation class. They also call an internal runtime helper to adjust the changed flags they forward to nested content. Neither is meant to be referenced from application code, so these files do not build cleanly against the public runtime API. I want every one of them to depend only on the public composer interface, with exactly the same skipping and recomposition behaviour as now, so the modules compile and stay insulated from runtime internals.

In the switch lambda, each case index reads the flags from `p2` and works out a `changed` boolean. Some cases take it from the `flags and 3` pattern combined with `unchanged`; others take it from `(flags and 3) != 2` alone. Each case also takes `skipFlag` from `flags and 1` and casts `composer` to `androidx.compose.runtime.ComposerImpl`. It then asks `shouldExecute(changed, skipFlag)` and either draws its content or calls `skipToGroupEnd()`. Three cases do not skip at all. They forward to `SupportContent`, `ComicNarrativeContent` or `NewProfileContent` with `androidx.compose.runtime.updateChangedFlags(1)` or `updateChangedFlags(7)` as the flags argument.

The implementation class is internal to the runtime, and `updateChangedFlags` probably is too. Referencing either from our packages ties us to a detail we don't own and can't rely on across runtime versions. The same pattern appears across other files: the onboarding contents, the account detail lambdas, the autopay modifiers and cards, and the UPI form content. Some of those import `ComposerImpl` explicitly and some use the fully qualified name. Fixing only the switch lambda would leave the build broken, so every cast site needs to change together, and the now-unused imports need to go.

The smallest fix is to keep the local variable and change only its target type to `androidx.compose.runtime.Composer`. The incoming parameter is already typed as the interface in most signatures, so the cast becomes a plain narrowing of `Any?`, or of a nullable `Composer?`, to the interface. The surrounding code and the variable name `composerImpl` stay as they are, which keeps the change mechanical and easy to review. I considered dropping the casts entirely and using the parameter directly, but that would touch every later use site. It would also turn nullable parameters such as `AutoPayInfoCard`'s `Composer?` into smart-cast questions, all for no behavioural gain. Keeping the cast also keeps part of today's failure mode: a null composer, or a value that is not a `Composer`, still throws at the cast.

For the flag helper, I plan to pass the literal values with a short comment naming the helper, instead of finding another route to an internal function. This relies on `updateChangedFlags` returning these small constants unchanged. I believe that holds for 1 and 7, since it should only rewrite "same" slots into "different". Before committing I still need to confirm this against the runtime's definition, because a wrong value here would change whether the nested content recomposes.

The riskier part is the call sites after the cast. `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `startRestartGroup`, and the short-named calls such as `F()`, `W()`, `k()` and `g()` now resolve against the interface instead of the implementation class. Each needs to exist on `Composer`, or be provided by a project extension that accepts `Composer`. Where something was defined only for the implementation type, that helper has to be retargeted too, and I need to check this across all the affected modules, not just this file. The default branch of the switch, which covers every unlisted index including negative ones, goes through the same path and needs no special handling.

The first test is simply that all the touched modules compile with no reference to `ComposerImpl` left. Beyond that, a UI test per representative case should pin down behaviour. With flags whose low two bits equal 2 and `unchanged` false, content must be skipped. With any other pattern, content must draw. The three forwarding cases must still recompose their nested content when the parent does.